When a call-info push arrives, the service checks whether our app is in the foreground but then ignores the answer. Nothing inside the app learns the call's cost, minutes, balance, number or flash message. Screens that show the balance or last call stay stale. The user in the app gets no call-info popup. The app should get these details, including screens opened later, and show the popup when it is in front.

In the call-info branch of onMessageReceived, the code gets the top activity from ActivityManager and calls cn.getPackageName().equalsIgnoreCase("com.fenvinix.row.calls"). The boolean it returns is thrown away. So the foreground case gets no special handling, and nothing inside the app is told about the call. I want two things. First, post the call details on the EventBus as a sticky event, so a screen that registers after the push still gets the latest values. A plain post would be lost if no subscriber is live at that moment. Second, use the foreground check as a real condition, and call sendNofityAppRunningCallInfo with title, message text, duration, number, cost, balance and flash message only when our package is on top. That method probably already exists in this class, but I still need to confirm its signature.

callCost and callDuration come in as strings from the push data. They may be missing or not numeric, so I parse each into a Double on its own and leave it null if parsing fails. One bad field then does not block the event or the popup. balance, calledNumber and flashMessage go through unchanged. A Robolectric test should fake the top task with setTasks. It should check that the sticky event holds the parsed cost and minutes, or nulls for bad input. It should also check that the popup path runs only when our package is in front. Sticky events need clearing in setUp so tests do not see each other's events.